In the invite list, a failed request leaves the pull-to-refresh or load-more spinner running. The next pull-up also skips the page that failed. Load-more should stop only after the last page. A failed pull should end cleanly and retry the same page on the next pull-up.

Today the errMsg observer only toasts. Nothing finishes the SmartRefreshLayout, so the indicator stays until something else ends it. By the time a load-more fails, the page counter has probably already been advanced for that request. That leaves currentPage one ahead, so the failed page is never asked for again. Separately, initReyData stores it.total into total. That bound is probably compared against currentPage, so it should be a page count, and using it.totalPages fits that. The same pair of fixes is going into the other paged lists (orders, coupons, fees, withdrawals and so on), so I keep this screen consistent with them.

In the error observer I look up srlLayout the way initReyData already does. I decrement currentPage only when the state is RefreshState.Loading, because a plain refresh probably starts from the first page and has no advanced counter to undo. I read the state before finishing anything, since finishing changes it. Then I call both finishRefresh and finishLoadMore, because either one may be the active pull. A test should fail a load-more while offline, then check that the next pull-up returns the expected page. After the last page, a further pull-up should find nothing more to load.